When a store book is opened from a web page's read link that carries no book name, read-aloud breaks. In that case there is no cover and the book is not on the shelf. The voice should speak the chapter's name once and then the chapter's text. The reader's page should follow the speech through the chapter. Read-aloud should behave the same for these books as for shelf books, because people reach books this way from the store.

Today TtsController.getBookId returns BookInformation.getBookId(). For a store book opened by its link, that field holds the file type, not the key the read-aloud service uses to report positions. As a result, position reports probably never match the open book and the page does not move. I will return getCoverUrl instead, since that is the key BookTextProvider.getBookId reports under. The notification's loadCover passes the reader's book id straight to CoverImageLoader. A book opened this way has no cover key, so loadCover has to return null when the id is null rather than ask the loader for it. PaidChapter now calls the four-argument LocalChapter constructor with null as the last argument. The kept file is named by the chapter index, and its first line already holds the chapter's name (OnlineTextSource.keepChapter). My reading is that the name should come from that first line and not from another source, which would otherwise probably make the title be spoken twice.

The test dispatches ndaction:readonline with a bookid and chapterindex of 0 and no name. It opens TextViewerActivity from the started intent, waits for the TTS config switch, and starts reading from the menu. It then fires onInit. It should check that the spoken text starts with "Crossing 1: The Fog", that "The Fog" appears exactly once, that the speech reaches "the last crossing", and that the first line's location moves past 0.